The change-binding dialog is hard to read and maintain. In `submit()` and the prefill code, locals have meaningless names (`obj`, `obj2`, `string2`). The `ChangeBindListener` callbacks take parameters named `z`, `str` and `str2`, so implementers cannot tell what each argument is. I want descriptive names throughout, with no change in behavior, toasts or callback signatures.

Today `submit()` reads the phone field into `obj` and the verification code into `obj2`. If `IntParser.isValidPhone` rejects the phone, it shows "请输入正确的手机号". If the code is empty, it shows "请输入验证码". Otherwise, when a listener exists, it calls `onSubmit(this.countdown, obj, obj2)`. The prefill path reads `Prefs.getString("oldPhone", null)` into `string2` and sets it on `editPhone` only when it is non-empty. I rename these to `phone`, `verifyCode` and `oldPhone`. In `ChangeBindListener`, I name the parameters `isPhoneLogin`, `account` and `verifyCode`. I am renaming rather than restructuring because the logic is already simple. Only the names obscure it, and keeping the control flow identical keeps the risk near zero.

Java parameter names are not part of the method signature, so implementers compile unchanged and no call site needs touching. I should still look at the implementations to check that `isPhoneLogin` and `account` match how they treat the arguments. `submit()` passes `this.countdown` into that first boolean slot, so the name needs checking against real usage rather than being assumed. A test should confirm behavior is unchanged: an invalid phone gives the phone toast and no callback, an empty code gives the code toast, valid input calls `onSubmit` with countdown, phone and code in that order, and a stored `oldPhone` is prefilled while an empty or missing one is not.